The credential list fragment is out of step with the shared highlight manager and the tab-icon styling helper. Other screens already call the highlight manager from its own package with the shorter person-id accessors, but this fragment still uses the old package and names. Its icon code also calls a styling API shape it should no longer use. Please bring the fragment in line so it builds against the current helpers. Jumping to a newly added card's person and tinting the tab icons should keep working as before.

Right now the fragment imports HighlightManager from the manager package. When it works out which page to jump to, it reads the pending person through getHighlightPersonId. After a card is added, it records the person with setHighlightPersonId and the card with setHighlightInfos. Another caller already imports highlight.HighlightManager and uses setPersonId together with setHighlightInfos, so this fragment is the odd one out. I switch the import to the highlight package and rename the two person-id calls to getPersonId and setPersonId. setHighlightInfos and the HighlightInfo(6, cardInfoType, personCardId) entry stay as they are. The jump logic itself does not change: if the highlighted person is not in mPersonList, targetPosition stays at the current page.

getTabIconDrawable builds its drawable with ButtonStyler.create(ButtonStyler.newBuilder(...).setIcon(...)). I change that to ButtonStyler.wrap(ButtonStyler.builder(...).setDrawable(...)). The arguments stay the same: Color.WHITE, 14.0F, 500, 5, color slot 0 with R.color.tab_icon_color, and the same iconDrawable passed again as the second argument. Other files import ButtonStyler from different packages, so I still need to check that this file's ButtonStyler import points at the class that has wrap, builder and setDrawable. A check should confirm two things. First, adding a card for a person who already has a page still selects that person's page and highlights the card. Second, the tab icons still come out tinted with tab_icon_color.